When the slider banners fail to load, the app shows a load error right away, even if the failure was a one-off network hiccup. The failed load should be tried once more automatically before the user sees an error. Only a second failure in a row should show the error. This should cut spurious error screens on flaky connections.

Right now `fetchSliderData` asks the server unless banners are already loaded and `forceRefresh` is off. On success it stores the result, marks `slidersLoaded` and calls `loadSliders`. On any error it calls `onLoadError` at once. A single transient failure therefore surfaces as an error. I want one retry. The repository is the natural place to count failures because it is shared across callers, but the actual re-fetch belongs to the caller. So on the first failure I call a new `onRetry` on `SliderLoadCallback`, and the caller probably calls `fetchSliderData` again. A second consecutive failure falls through to `onLoadError`.

I track this with a `sliderRetried` flag that toggles on each error. Toggling means a third failure after an error would count as a fresh first failure again. A success resets the flag, so a later failure gets its retry. The interface needs the new method, and every implementer has to be checked to see that it re-fetches in `onRetry`. Tests should pin down three cases: one failure then success gives `onRetry` then `loadSliders`; two failures give `onRetry` then `onLoadError`; and a success resets the count.